When someone opens the photo viewer for a recycled case before the capture has a location fix, tapping "take photo" starts locating first. The location service belongs to the application, so when the user then leaves the viewer it keeps running and keeps the viewer's listener attached. This wastes battery and leaves a dead screen registered for callbacks. Leaving the photo viewer should stop any location the take-photo tap started, and a regression test should hold that behaviour in place.

Right now SharePhotoActivity handles a take-photo tap with no address by registering locationListener on the application's locationService and starting it. Nothing on the way out undoes that. Because the service lives on AppApplication and outlives the activity, it keeps running after the viewer is destroyed. It also keeps a reference to a listener tied to a screen that is gone. The fix belongs in SharePhotoActivity: in onDestroy, after super, if locationService is non-null, unregister locationListener and call stop().

I could stop location in the location callback or in the timeout handler, but neither covers a user who leaves before a fix or timeout arrives. onDestroy is the one place every exit passes through. The null check covers the case where the viewer opened with an address and never touched the service. I still need to check whether stopping the shared service could interrupt another screen that depends on it. I probably accept that, since this screen is what started it.

The test goes in RecycledCaseJobsTest. It builds a captured case for "70956" and taps the recycle image to open the viewer. It then forces the intent's "address" extra to null, which simulates opening before the fix arrived. It starts SharePhotoActivity through an ActivityController and taps tv_take_photo. It waits until ((AppApplication) CONTEXT).locationService.isStarted() is true, so the tap has really begun locating. Then it drives pause, stop and destroy, and asserts that isStarted() is false. This needs imports for AppApplication, Robolectric and ActivityController.